Tidy up `LostOrderIdTask` so it is easier to read and maintain, with no change in behaviour. Today the class relies on bare magic numbers where named Android constants exist: an API level of 11 for choosing the serial executor, and a thread priority of 10 for the worker. It also has redundant casts the compiler already infers, and a misspelled parameter name, `ruint`, in the timed `get`. These make the intent unclear and produce noise in reviews and lint. The task is done when the class reads cleanly and every code path behaves exactly as it does now.

The serial executor is chosen by comparing `Build.VERSION.SDK_INT` against the literal 11, and the worker's `call()` passes the literal 10 to `android.os.Process.setThreadPriority`. Both values have named constants in the platform: `Build.VERSION_CODES.HONEYCOMB` is 11 and `Process.THREAD_PRIORITY_BACKGROUND` is 10. Using the names keeps the `>=` comparison and the priority exactly the same, and a reader no longer has to remember what the numbers mean. I keep the `SerialExecutor` versus `Executors.newSingleThreadExecutor(sThreadFactory)` split as it is. Whether the old-API branch is still reachable depends on the project's minimum SDK, and that is not something to settle in a cleanup.

Three casts do nothing. In the worker, `(Params[]) params` is probably redundant because the field already has the generic array type; I still need to confirm how `params` is declared in `WorkerRunnable` before dropping it. `Enum.valueOf(Status.class, s)` already returns `Status`. In `scheduleNext()`, `tasks.poll()` returning `Runnable` relies on `tasks` being a typed queue, which I should check in its declaration. If either field turns out to be a raw type, removing the cast will not compile. In that case the right fix is to give the field its proper generic type, not to keep the cast. Renaming `ruint` to `unit` touches only the parameter. Callers bind by position, so nothing outside the method changes.

No other file needs to change. The public signatures of `get(long, TimeUnit)` and the executors stay the same, and the thread pool settings (5 core, 128 max, a queue of 10, DiscardOldestPolicy) are left alone. A test would pin the behaviour: `doInBackground` receives the same arguments given to `execute`, the timed `get` still throws `TimeoutException` when the task does not finish in time, and serial execution still runs queued tasks one at a time in order.